When the calendar screen is recreated, for example after rotation or after the process is restarted, it forgets its state. It returns to the current month, its pages may be built for a different course than the one being viewed, and after a process restart the daily repetition counts can be missing. Separately, the "show current" menu entry changes the date but does not move the pager to today's month. The screen should keep the chosen month and course across recreation, always show the counts, and jump to the current month on request.

In onCreate, the saved "DATE" and "GUID" are read only at the end of the try block. That happens after the ViewPager and its adapter are set up and after currentDate has been unconditionally set to new Date(). Just before the restore, currentGuid is also forced to null. So the first pages are built for whatever guid was held earlier, and the initial page index actualMonthtemp always comes from today. The restored values arrive too late to have any effect.

I will move the restore to the top of onCreate, before the currentGuid == null check. The existing lookup then only runs when nothing was saved. currentDate is set to new Date() only if it is still null, which also covers a bundle without "DATE". I drop the late reset and the late restore.

Second, RepetitionManager is constructed only when savedInstanceState is null. Judging by MonthFragment's toggle, which constructs one after changing a day off, its constructor builds the counts that the month pages read. After a process restart those counts are probably empty. I will construct it on every start. Limits should still be read only on a fresh start, so after recreation limitsPerCourse stays null and the limit field starts disabled, as before.

For mCalendarShowCurrent, resetting currentDate and calling updateCurrentDate is not enough, because the pager stays on its old page. I will compute actualMonth with the same months-since-January-2014 formula and call mPager.setCurrentItem before updateCurrentDate.

A test should cover three things. Rotating while on a month other than the current one, with a specific course, should keep both. Recreating after the process is killed should still show the counts. The menu item should land on today's page.